On the home page, the alerts slider can pile up change listeners on the alert results. Each time the alerts are set up again, the earlier results keep their listeners. Stale results should stop notifying, so that redundant updates and the memory they hold go away.

Each call to setupAlerts fetches a fresh results object from viewModel.getSliderAlerts() and hands it to alertsAdapter.items. The code that follows rebuilds the dots from those results and probably registers change listeners on them. Nothing ever clears the listeners on the previous results. Every time setupAlerts runs again, the old results still call back into the fragment: the dots and adapter can be updated from data no longer shown, and the listener closures keep the fragment's views alive.

I'll keep a nullable teardown lambda in a field. Before the new results are used, I invoke the previous lambda, then store one that calls removeAllChangeListeners on the current sliderAlerts. A lambda rather than a field holding the results keeps the field free of the results' type. On the first call the field is null, so nothing runs.

The last set of listeners is still left in place when the view goes away, and that probably needs a call from the view teardown path too. A test should call setupAlerts twice and check that the first results no longer have listeners.